The loan calculation in the binding's click handler uses local names that no longer say what they hold. The value parsed from the loan-term label is a number of months, yet it is called `selectYearIndex`. The car price local starts with a capital letter, which breaks Kotlin naming conventions. Nearby code has the same trouble: a price read from car types is called a name, a split price string is called JSON, and a month count is called years. Readers misread the math because of this. Rename these locals to match what they hold, with no change in behavior.

In the normal branch of the loan calculation, the code reads `textLoanTime`, maps the selected label to a value, and stores it in `selectYearIndex`. That value goes into `calculateMonthlyPayment` and is multiplied by the monthly payment to build `priceTotal`. The comment beside that total uses 36 months, and the refresh action maps labels like "3年(36月)" to 36. So the value is a month count, not a year index, and the name suggests a different unit and meaning. The price local `CarPrice` is PascalCase, so it reads like a type in expressions such as `selectRate * CarPrice * 10000`.

I'll rename `selectYearIndex` to `loanMonths` and `CarPrice` to `carPrice`, then update every use: the `carPriceValue` computation, the `calculateMonthlyPayment` call, and the `priceTotal` expression. The refresh action needs the same fix, since its `years` holds months and becomes `months`. I'll also drop its cast to `FragmentLoanBinding` and the import for it. That is probably safe because `fragment.binding` seems to already have that type, but I still need to confirm the declared type of `binding` compiles without the cast. While I'm there, I'll fix the other misleading locals: `carTypeName` in the car type listener holds `minPrice`, and `json` in `ResultViewModel` is really the price split on ".", so it becomes `priceParts`. A broader refactor that merges the duplicated month mapping between the binding and the refresh action would be worth doing, but it changes structure, so I'm leaving it out of this rename pass.

Nothing changes at runtime. All renames are local, so there is no concern about reflection or serialized names. The compiler catches any reference I miss. A regression test should pin down the result for a fixed input, for example a "3年(36月)" term, a price, and a rate index. It should check that `textMonthPay`, `priceMonth`, and `priceTotal` show the same values before and after, and that an unlisted term label still gives 0 months.